The reward ad wrapper's loadAd and loadAdWithTimeout still take the old adcallback.AdLoadCallback type. The rest of the ad code is moving to a single callback package, so this wrapper needs to accept that package's listener type to stay consistent and keep building.

Right now RewardAdWrapper's loadAd and loadAdWithTimeout take an adcallback.AdLoadCallback. Each one calls setExtras on the request, then hands the listener to super.loadDefault or super.load with the timeout. Elsewhere, AdLoadCallback and AdEventListener imports are being repointed to the shared callback package, and ad.AdEventListener now extends callback.AdLoadCallback. So the wrapper's parameter type is out of step with the rest of the code. BaseAd's load and loadDefault probably expect the consolidated type now, and that still needs a check.

I'll change both parameters to callback.AdEventListener and drop the adcallback import. I write the type fully qualified because this class sits in package ad, which has its own AdEventListener. An import would shadow that same-package interface throughout this file. The method bodies stay as they are. Every caller that passes an adcallback.AdLoadCallback has to switch to the new type. A test should check that both methods still call setExtras before loading, that loadAdWithTimeout passes its timeout through unchanged, and that the listener given is the one that receives the callbacks.